Saving a personal calendar entry while the network fails currently closes the form as if it had saved, and the typed entry is lost. The user should instead see a clear network-problem message and stay on the filled form. Also, choosing a new From date should clear the previously chosen To date.

When the POST in the add-calendar code throws, the catch logs e.getLocalizedMessage() and sets result to an empty string. That message can be null, and passing null to Log.d probably fails on its own. The empty string then goes to onPostExecute, which shows Utils.formattedResponseStatus(result), hides the dialog and builds the return Intent, so the form closes as if the save had worked. I'll log String.valueOf(...) and return null from the catch. An empty string could be mistaken for a real reply, and the "Did not work!" path already stands for a reply that came back without content. In onPostExecute, a null result hides pDialog, shows "There is a network issue. Please try later." and returns early, so the activity stays open. AddAppointmentActivity gets the same handling.

The date handler resets btnToDate's text to "To Date" but leaves the old toDate value in place. That stale value could still be used. Clearing toDate there keeps the value in line with what the button shows. Tests should cover two things. A portal reply that drops the connection should show the network toast and leave the form open, not finishing. Picking From, then To, then a new From should ask for the To date again.